The Graph class carries small cleanliness problems that make it harder to read and trigger compiler or IDE warnings. The fitness calculation uses long literals to build a double, and vertex lists are cast to Vertex even though their element type already says so. This is a tidy-up with no change in behaviour.

Today calcFitness starts its double accumulator from the long literal 0l, and in the FITNESS_CROSSING_MIXED branch it subtracts 1l+dist. Both values are widened to double, so the arithmetic is correct. But a lowercase l next to a digit reads like the number one, and using a long suffix in double math looks accidental. Plain 0 and 1 give the same values and read cleanly. In mutateCoordinates and clone, each element of v is cast to Vertex. The field is probably a generic list of Vertex, which would make the cast redundant, so I will confirm its declaration before dropping it.

I leave the (Vertex) cast on vertex.clone() alone because clone() probably returns Object, so that cast is still needed. No fitness values, iteration bounds or mutation logic change. It is worth checking that the class still compiles without the casts. An existing fitness test should still produce the same numbers, including for zero distance, where the dist > 0 guard skips the subtraction.